The binding for the slide menu layout is named ProfileHeaderBinding, and its Credential variable is called "handler". Neither name matches what they are: the class inflates fragment_slide_menu, and the variable holds the authenticated credential. Rename both so the generated API reads naturally and no one mistakes the credential for a callback handler.

SlideMenuFragment inflates the slide menu through ProfileHeaderBinding.inflate. That inflate method loads R.layout.fragment_slide_menu, so the class name points to a layout that doesn't exist under that name. The fragment also assigns credentialManager.authEvent.value to a variable called handler. That value is a Credential which ends up in loadImageWithAuth for the avatar. The cleanest fix is to rename the binding to FragmentSlideMenuBinding, which follows the layout-name convention, and to rename the variable to credential. I prefer this over renaming the layout to match the old class, because other code probably refers to fragment_slide_menu.

The rename has to reach the setter and getter (setCredential, getCredential), the mCredential field, the Impl class, the dirty-bit comments, and the layout's variable declaration, which still needs a look. The dirty-bit meaning stays as it is: setting the credential still flags 0x4, reloads the avatar and leaves the name alone. The credential is still read only once at binding creation. A test should inflate the fragment and confirm the avatar loads with the credential passed through.